Several identifiers are misspelled in the splash screen code and in the statistics API. SplashActivity has SPLASH_DISPLAY_LENGHT, the deleySets array and a deley parameter. The registration hook is named doResgist across IStatistics, its implementations, StatisticsAnalysis and the Toutiao test. These typos make the code harder to read and search, and they leak into a public API that callers type by hand. The registration call should be spelled doRegister, and the splash fields and parameter should be spelled correctly. Behaviour must stay exactly the same.

The splash activity keeps a per-step array of delays, deleySets, indexed by currentCount. ShowSplash(long deley) posts a Runnable to mHandler after that delay. When the Runnable fires before the last step, it schedules the next ShowSplash with deleySets[currentCount], shows splashLayouts[currentCount] and then increments the counter. The Javadoc on splashCount also refers to deleySets. SPLASH_DISPLAY_LENGHT (3000) is misspelled as well. None of these names leave the class as far as I know, so I can rename them to delaySets, delay and SPLASH_DISPLAY_LENGTH in place, including the comment. A deprecated alias would add nothing for a private constant, a package-private array and a parameter. I'll leave the values, the indexing order and the log text prefix untouched, so the timing and the off-by-one reasoning in the comments still hold.

The statistics rename is the one that matters for callers. doResgist is declared on IStatistics, overridden in PackageApplication's implementation and fanned out by StatisticsAnalysis.doResgist. All three must move to doRegister together, or the override breaks compilation. I'm choosing a clean rename over keeping a forwarding doResgist, since the call sites belong to the project. I still need to search for any other IStatistics implementations or external callers before dropping the old name. ToutiaoTest calls StatisticsAnalysis.doResgist and asserts the "register phone true ..." log line. That test should switch to doRegister and keep the same assertion, which pins down that the rename doesn't change what gets reported.